Contact entries in the city guide can be built only by passing all eight fields, even when most are unknown. New flows such as defect reports and event submissions need contacts with only one or two details filled in. The rest should simply stay empty.

MpContact is a Parcelize data class parsed by Moshi through @Json names. All eight properties are nullable, but none has a default value, so every constructor call must list all of them, usually as a run of explicit nulls. The new defect and event submission work, whose URLs and categories are now going into Config, probably needs to build contacts by hand. With only positional arguments that code would be noisy and easy to get wrong.

I'm giving each property a default of null. That keeps the nullable types and the JSON names the same. Parcelize ignores defaults, so parceling still behaves as before. For Moshi, a missing key should still end up null, but whether this class goes through the codegen adapter or the reflective one still needs a look. A test should check that MpContact() with no arguments has every field null. It should also check that a partial JSON object still parses and that a parcel round-trip keeps the set fields.